The compose layout code in the workout helpers (and the other workout, analysis and flow classes) does its equality checks through an unclear helper, u2.j_2.a. It should use the standard Kotlin equality intrinsic instead, so the intent is readable and matches the rest of the codebase.

Right now the layout node setup in ExerciseUtilsKt rewrites the key hash only when composer.O is set or when u2.j_2.a(composer.L(), keyHash) returns false. From how it is used, that helper is probably a null-tolerant equals. The same pattern repeats across WorkoutScreens, AnalysisScreenKt2 and TimeRangeForm, EqualsFunction calls u2.j_2.a directly, and AnalysisScreenKt2 also calls u2.j_2.d as a non-null check after FileProvider.getUriForFile. The name tells a reader nothing. I want every equality call to go through Intrinsics.areEqual, and the non-null check through Intrinsics.checkNotNullExpressionValue.

In this file the work is just the import of kotlin.jvm.internal.Intrinsics and the one swapped call. The condition and the B.m_2.q call stay the same. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That should match the old helper, but I still need to confirm u2.j_2.a behaves the same way before I trust the swap. A test should check that the key hash is written on first composition and again when composer.L() differs, and that it is skipped when the values are equal.